The reminder picker test, and several sibling sources, refer to resources through separate per-kind holder classes in the app package: IdRes, DrawableRes, Layout, StringRes and ArrayRes. The rest of the Android toolchain, and anyone reading the code, expects the standard generated R class with R.id, R.drawable, R.layout and R.string. Having two ways to name the same resources is confusing and keeps these files tied to the holder classes. All of these references should use the standard R class. Behaviour and assertions must stay exactly as they are.

ReminderPickerFragmentTest imports IdRes and DrawableRes. It uses them to find the checkmark view in picker rows and the apply button in the picker's view, and to check that the apply-all drawable was set. The fragment under test sets its layout, title id, checkmark drawables and dialog strings from the same kind of holder classes. MultiEventPickerTest and EmptyStateFragment do the same. I want one convention, the generated R class, so every resource reference reads the same way. I am switching the fragment and its test together, along with the other files that still use the holders. A test that still compared against DrawableRes would only pass if both classes held the same integer, and I would rather not depend on that.

I could keep the holders and make them alias R. That would leave two names for every resource, which is the problem I am trying to remove. So I am replacing each reference one for one: IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, Layout.x becomes R.layout.x and StringRes.x becomes R.string.x. The resource names stay the same, so checkmark, checkmark_applyall, apply_btn and the rest must exist under those names in R. Once nothing imports the holder classes, they can probably be deleted, but I still need to search the whole project for other importers first.

The test logic itself stays the same. It still checks that the apply-all mark shows the checkmark_applyall drawable, that it dims to alpha 40 when the current reminder moves to 15, and that a recycled row goes back to 255. The apply button still dismisses the "/reminder" fragment. These assertions now pin down that the fragment and the test resolve the same R ids and drawables.